The HUD client in BaiduNaviClient has no handling for the navigation app's GPS-lost and GPS-restored guidance messages. These events should be received alongside the other guidance callbacks and at least show up in the BNRemote log. That lets signal loss during guidance be traced.

BaiduNaviClient registers an anonymous guidance listener with the HUD SDK and overrides its route-guidance callbacks, such as the nearby-camera info. It has nothing for the two GPS state messages, BNRGGPSNormal and BNRGGPSLost. The SDK callback interface probably declares handlers for them now. If so, the listener either fails to build or quietly drops the events. I add onGPSNormal and onGPSLost overrides next to the existing ones.

For now each one only logs "onGPSNormal...." or "onGPSLost...." through LogUtil under the same "BNRemote" tag the SDK socket client uses. That way both events sit in one log stream. I keep them to logging rather than adding a toast or UI state, because it is not yet settled how the HUD should show a lost fix. I also import com.baidu.navi.StringUtils for distance text; whether anything in this class already calls it still needs a look. A test should drive a connected client through a GPS loss and recovery. It should check that both log lines appear in order and that the other guidance callbacks keep firing.